The accessors on the weapon classes have names that say nothing true about what they return. The method that returns a weapon's numeric id reads like an offer-popup flag, the price and icon getters read like ad settings, and the product-id getter reads like an interstitial flag. The gift card code and the shop read as if they checked ads rather than ownership and prices. The weapon API should be named after what it returns, with no change in behaviour.

Today the gift card code gets the three in-app weapons' ids by calling isOfferPopupEnabled() on fresh SuperRifleWeapon, ShotgunSniperWeapon and PsychoSniperWeapon instances and passes them to gameData.isWeaponPurchased. getGiftCard5Price and getGiftCard10Price look up catalog keys through isInterstitialsChapterCompletedEnabled(), which in fact returns the product id string. The values are right but the names hide what is going on. Anyone reading the lock check would think it depends on popup settings. Adding well-named wrappers next to the old methods would leave two names for one value, so I would rather rename the abstract methods on Weapon (id, price, icon resource), the product-id getter and the boolean derived from it, plus the static helpers that list in-app weapons, list their product ids and extract a model name.

Because the abstract signatures change, every subclass override and every caller has to move in step, or the build breaks. That covers ShopFragment, ShopItemClickListener, ShopBillingListener, Weapon.fromId and the weapon subclasses, and the other subclasses still need a look. The return values must stay identical, for example PsychoSniperWeapon's id of 7 and its product id string. Tests should check that the gift card price lookups still use the same keys, that fromId still finds each weapon by id, and that the model-name helper still gives the last matching product id, or the input itself when nothing matches.